The WebView link handlers in the support screen, and in several sibling fragments, pass bare integers such as 1033, 1031, 1006 and 1016 to loadFragment.onLoadFragment and to the analytics lookup. Nobody reading the code can tell which screen or action each number means, and a wrong digit fails without any error. The wanted outcome: every one of these call sites refers to its screen or action by a readable name that is shared across the app. Behaviour stays exactly as it is today.

In SupportFragment's URL override, a mailto link without a subject, when isShowFeedBackTextOnSupport() is on, opens screen 1033 with the address. Phone links load 1031 with a "tel:" URI if the SIM is active. Http or www links load 1006 with INFO_SUPPORT_SCREEN. The email analytics lookup fetches the entry keyed by String.valueOf(1016). The comments name these numbers, but the calls themselves are opaque. The same 1031, 1006 and 1016 values are duplicated in SponsorFragment, LiefereFragment, Member, QuickDrugView, ExtraHtmlView and Production, which makes them easy to mistype.

I'm replacing each literal with a named constant in Constants: UTIL_SUPPORT_EMAIL, VIEWID_CALL, UTIL_EXTERNAL_LINK and UTIL_SEND_EMAIL. These need to be int constants whose values equal the old numbers, because onLoadFragment's receiver and the analytics map keys probably switch on or compare those exact values. Keeping String.valueOf around the analytics constant preserves the "1016" string key. I'm putting the constants in Constants, not in a new enum, because Constants is already the shared home for INFO_SUPPORT_SCREEN and similar values, and this way no method signatures change. Sibling files also get VIEWID_SETTING for 10 and VIEWID_CONTENT for 9, and Production uses TouchActionDetector's gesture codes.

The code comments that still cite 1033 and 1016 can stay, since they describe the values. Whatever receives onLoadFragment probably still uses literals too, and I still need to check it. A test should confirm that each constant equals its former literal, and that a support-screen web, tel or mailto link still dispatches the same id and arguments as before.